On several screens, calls that go through the frame's generic match-and-apply path are refused or checked against the wrong types. processException is meant to take a Throwable, but its one-argument match only accepts a screen instance, so a real exception is rejected. The dispatch procedures apply4 expects (component, name, event, args), but match4 checks a screen, then a Component, a String and a String. Legitimate dispatchEvent and dispatchGenericEvent calls therefore fail to match. Each screen frame should accept exactly the calls its dispatch and error procedures serve, and then run them.

Today match1 for selector 13 (processException) returns -786431 unless the argument is a Screen21. The nearby comment already says the procedure takes any Object. In match4, selectors 14 and 15 check the first argument against Screen21, the second against Component and the third against String. Selector 14 also checks the fourth against String, while selector 15 leaves the fourth unchecked. The comment above match4 admits these checks do not line up with the casts in apply4. The result is that a call shaped the way apply4 wants, (Component, String, String or symbol-ish, Object[]), fails at the first or second check. Calls through the ModuleMethod that go through matching are refused.

I want match and apply to agree rather than loosen everything. Selector 13 should accept a Throwable. For selector 14, the checks become Component, String, String, Object[]. For selector 15, they become Component, String, no check on the third argument, and Object[] on the fourth. The third argument of dispatchGenericEvent is the notAlreadyHandled flag, which the test passes as a Boolean, so it has to stay unchecked. I keep the error codes in their positional form, with -786428 for the fourth argument. The stale comments go, and the match4 comment now says the checks follow apply4.

The same mismatch probably exists in every screen frame. Screen5, Screen14 and Screen15 get the identical correction, and Screen11 likely needs checking as well. A test should build each screen, match through the module, then apply from the call context. dispatchEvent with (screen, name, "MenuItemSelected", args) should return TRUE and start the next activity. dispatchGenericEvent should reach a registered any-handler exactly once. A Throwable given to processException should match as well.